Several names in the main view model and the screens that use it are misspelled or misleading. The sticker pack list reads from a misspelled graph property. The banner ad methods say "Add" where they mean "Ad". The image download helper carries a stray "1" suffix. The image-persisting function calls its file parameter a "directory". Ad callbacks take a parameter named p0. The names should be cleaned up so they say what they are, with no change in behaviour, so the code is easier to read and to search.

The view model builds its sticker pack flow from Graph.stickerPAckList. The misspelling sits on the Graph side, so I have to rename it there too and update every reader. Nothing about the value changes, only the spelling. I'll grep the project for the old spelling so that no reference is left behind to break the build.

themesAddBannerLoaded and disableBannerAdds both write "Add" where "Ad" is meant. I'm renaming them to themesAdBannerLoaded and disableBannerAds. Their bodies stay exactly as they are: the first sets showThemesContent to true, the second clears showThemesContent and showWallpapersContent. The callers are ThemesScreen, which calls the first on success and on error, and WallpapersScreen, which calls the second on every recomposition. I'm fixing the name in the comment in ThemesScreen too, so it doesn't point at a name that no longer exists. That screen calls the method on every recomposition while either flag is set, and I'm not changing that behaviour here.

persistImage takes a parameter called wallpaperDirectory. It is the target image file, not a folder, and a comment has to say so because the name doesn't. The same goes for the local in downloadImageFromUrl1, which is File(directory, imageName). I'm calling both imageFile and dropping the comment, since the name now carries that meaning. The catch clause says java.lang.Exception, and in Kotlin that is just Exception, so I'm shortening it. It still deletes the partial file and evaluates e.message as before. downloadImageFromUrl1 loses its "1" suffix. I know of no second variant it was ever set apart from, so I'll check that no other downloadImageFromUrl exists that this would clash with. Inside getStickerPack, the local fileName holds a folder name, so I'm calling it folderName, and the loop variable s becomes sticker. The tray download still only starts a coroutine and returns at once, and I'm leaving that untouched along with its comment.

I'm doing the same cleanup in the screens touched by these renames. In the ad listeners, p0 becomes adError, and lowID becomes lowId. themesTransformInterstitial becomes interstitialAdsState, because it holds the result of rememberInterstitialAdsState. In the download dialog, mAsyncPainer is misspelled and I'm renaming it asyncPainter. Its anonymous function-literal apply block can become a plain lambda, and the build call still sits on the result of apply inside the painter argument. Since apply returns the same builder, the request it builds stays the same. connectivityManger and the card colours variable misleadingly named cardElevation are fixed the same way.

I'm deliberately not touching semantics anywhere. There is no behaviour change in ad handling, recomposition side effects or the download flow. The goal is only that the renamed code compiles and that call sites agree. Because parameter names change in overrides of onAdFailedToLoad and onAdFailedToShowFullScreenContent, I should make sure no caller passes these arguments by name. In Kotlin overrides that's unlikely to matter, but it costs little to check.

There's little to test beyond compilation, because this is pure renaming. If there are existing tests on MainViewModel, I'd keep one that calls disableBannerAds and checks that both content flags are false. I'd keep another that calls themesAdBannerLoaded and checks that showThemesContent is true. I'd also keep a persistImage test that writes to a temporary file and checks the file is deleted when compression throws. These pin the renamed functions to their existing behaviour.